The polygon class is hard to read because of unclear or misspelled names. The vertex list is called `acmes`, the mode parameter of `contains(DRect, int)` is named `Comparer`, which looks like a type, and the ray-casting routine `PtInPoly` uses a misspelled local, `lastStauts`. The `main` method also ends with an unused variable. I want these cleaned up so the geometry code reads plainly alongside the similar naming cleanup in the rectangle and utility classes. Behaviour must stay exactly the same, and every public method signature must still be called the same way.

The class keeps its vertices in a package-private raw `ArrayList` named `acmes`. That name gives no hint that it holds `DPoint` vertices. `addPoint`, `getPoint` and `getPointSize` are the only places that touch it directly. `contains(DRect, int)` takes a mode argument named `Comparer`, capitalised like a class. It compares that argument against `COMPARE_ALL_INSIDE`, both when choosing whether `dRect.contains` counts the border and when choosing the final all-inside or any-overlap result. `PtInPoly` tracks the previous vertex's side of the horizontal line through `pt` in `lastStauts`, which is a typo. The `main` method ends with `int h = 0;`, which does nothing.

The plan is a pure rename. `acmes` becomes `points`, `Comparer` becomes `compareMode`, and `lastStauts` becomes `lastStatus`. The dead local goes. A parameter name never affects callers in Java, so renaming `Comparer` is free. The same is true of the local in `PtInPoly`. The field is a different case because it is package-private, so other classes in the same package could read `acmes` directly. Before renaming it I need to search the package for any such use. I am renaming it and not wrapping it in a new accessor, because `getPoint` and `getPointSize` already give the public view. I also considered making the list generic or private, but that would widen the change beyond naming, so I leave it raw and package-private.

Edge cases are about keeping behaviour exact. `getPoint` must still return null when `index >= points.size()`. The `compareMode != COMPARE_ALL_INSIDE` expression must keep its sense. `lastStatus` must be assigned after `temp` is computed, in the same order as now. The `RR`/`ON`/`LL` constants and the ternaries that pick them stay untouched. Removing `int h = 0;` leaves `main`'s sample calls to `addPoint` and `contains` as they are. This work matches the parallel renames in `DRect`, such as `flag` to `withBorder` and `DRect1` to `rect`, and `czPt` to `footPt` in `Gutil`. Those are also name-only changes, so the `dRect.contains(DPoint, boolean)` call here still compiles.

A test should pin down that nothing observable moved. It should build a polygon, check `getPointSize` and `getPoint` including the out-of-range null, and run `contains(DRect, int)` with both `COMPARE_ALL_INSIDE` and `COMPARE_PART_INSIDE` on rectangles that are fully inside, partly overlapping and disjoint. It should also run `PtInPoly` on points inside, outside and on an edge. The results should equal those from the current code.